Some website screens lose the window's view state, such as scroll position and focused views, when the activity is saved and recreated. That happens on rotation and when the process is killed. Every screen listed in DashboardActivity.WEBSITES should keep the standard window view-hierarchy state in its saved bundle, so users come back to where they were.

The likely cause is one or more website activities that override onSaveInstanceState. They probably write their own keys and never call the superclass, so the framework's "android:viewHierarchyState" entry never reaches the bundle. Whatever the screen saves for itself still gets restored, but the window's own view state is lost. I still need to read each activity in DashboardActivity.WEBSITES and find every override that skips the super call. The fix is to call super.onSaveInstanceState first and then add the custom keys. Copying view state by hand would go out of step with what the framework restores.

I'm not fixing one screen and testing only that one. The test walks every class in DashboardActivity.WEBSITES. It builds each with Robolectric and calls setup, then saveInstanceState into a fresh Bundle. It asserts that "android:viewHierarchyState" is present and uses the class's simple name as the failure message. A screen added later without the super call fails the test the same way.